MainActivity still uses the old `Level` model location and an ad accessor on `GameState` that no longer matches the rest of the app. It should follow the consolidated level model package and the native-ads handler naming the other screens use, so the project builds consistently.

Right now MainActivity imports `Level` from `testgame.logoquiz.consent.model`. At the end of `onCreate` it calls `gameState.getAdManager().loadAd(this, prefs)` to start loading an ad. Other activities, such as ChooseLevelActivity, GameWrapperActivity and LevelActivity, are moving their `Level` and `AnswerRecord` imports to `testgame.logoquiz.model.level`. They are also moving to `getNativeAdsHandler().loadAd(...)`. Once the model package settles there, MainActivity would reference a location and an accessor that disagree with everything else. It probably would not compile.

The fix is small. I point the import at `testgame.logoquiz.model.level.Level` and switch the ad call to `getNativeAdsHandler().loadAd(this, prefs)`. The arguments and call site stay the same, so ad loading still happens once at the end of `onCreate`. I still need to check any other uses of `Level` in this file against the new class's method names, since LevelActivity shows methods being renamed. A build of the whole project is the main check. A quick launch test should confirm that an ad load is still requested when MainActivity is created.